Choosing an order from the sponsor list dialog's sort menu should clear the list and reload the first page, either the user's sponsors or the host's, depending on how the dialog was opened. Currently the menu's reload calls do not line up with the dialog's page loaders, so this re-sorting does not work.

In both menu item handlers, SponsorOrderMenuClickListener clears owner.adapter, dismisses the popup and then calls SponsorListDialog.loadUserSponsorPage(owner, 1) or loadHostSponsorPage(owner, 1), choosing by owner.byUser. In SponsorListDialog, the loaders are private instance methods that take only the page number and read userId, blaId and orderBy from the dialog itself. The listener's static-style two-argument calls therefore probably match nothing it is allowed to call. I will make the loaders final and package-private, and have the listener call owner.loadUserSponsorPage(1) or owner.loadHostSponsorPage(1).

I could add static wrappers that take the dialog as an argument. That would only duplicate methods that already use instance state, so calling them on owner is simpler. The listener has to be in the same package as the dialog for package-private access to work. The dialog's adapter type is also changing to ReceiveSponsorListAdapter, and its clear() still needs a check. A test should pin down two things: choosing either menu item clears the adapter and requests page 1, and the request goes to the user or host endpoint according to byUser.